The friend-search fragment keeps its filter bottom sheet in a field called `Odialog`. The name is unclear, does not follow Java field naming, and says nothing about what the dialog is for. The same area has other vague names: `jsonObject1`, `string`, `frindid`, `friendArray` and `feedsListall1`. I want the filter dialog field to have a clear, conventional name that shows it holds the filter sheet. Behaviour must stay exactly the same. Readers should be able to follow the location-update check and the apply/reset buttons without guessing what the field refers to.

Right now `showDialog` builds a new `BottomSheetDialog` on every call and stores it in `Odialog`, so the field always points at the latest sheet. Three other places use that field. The location observer checks `Odialog.isShowing()` before it writes the country, region and city into the spinners. The apply button and the reset button each call `Odialog.cancel()` after updating `mainViewModel.setFilterMap` and setting `newUser`. The only problem is the name: it begins with a capital letter, and "O" means nothing here.

I'll rename the field to `filterDialog`, because it holds the filter bottom sheet inflated from `FilterBottomDialogBinding`. I'll update every use of the field and the doc comment on `showDialog` that mentions it. I could have dropped the field and used the local `dialog` everywhere instead. I'm not doing that, because the observer callback and the button listeners depend on the field pointing at the most recent sheet, and that design is worth keeping. This is purely a rename. The showing check, the cancel calls and the order of the filter-map update stay exactly as they are.

In the same pass I'll tidy names in the related adapters and fragments. `jsonObject1` becomes `data`, `string` becomes `imageUrl`, `frindid` and `user_id` become `friendId`, and `friendArray` becomes `data`. The JSON keys such as "friend_recevied" do not change, because the server sends those exact keys. A compile is the main check. A quick manual run should still show that applying or resetting the filter closes the sheet, and that location updates fill the fields only while the sheet is open.